In the commodity list adapter, the loop that builds the discount tags for each SSU uses a vague local name, `view2`, for the inflated tag view. Give it a name that says it is a discount tag so the loop is easier to read and maintain. Behaviour must not change.

Right now the inner loop over `ssuActivityNameList` inflates `item_new_commodity_list_discounts` into a local called `view2`. It finds `tv_discounts` in it, sets the activity name as the text, and adds it to `llDiscounts` with wrap-content params and a right margin of `DensityUtil.dip2px(5)`. The name `view2` only says it is the second view of something. It tells a reader nothing about what the view is, and among the nearby views it is easy to mix up. I am renaming it to `discountView`, to match `tvDiscounts` and `llDiscounts`.

This is a purely local rename inside the loop body, so no other code needs to change. I only have to check that nothing else in this scope is already called `discountView`, so there is no shadowing or clash. The inflation, text binding, layout params and `addView` call stay exactly as they are. There is no new behaviour to test. Existing rendering of the discount tags should stay identical, and a compile is the main check.